When a start page is saved in settings (the "actst" preference, for example "pronto3"), the launcher opens that page on first launch, which is wanted. But it opens the page again whenever the launcher screen is only recreated, for example on rotation. This stacks duplicate pages. The chosen start page should open only on a genuine fresh start.

Today SamsungRemote's onCreate reads "actst" from preferences on every creation, with "no" as the default, and starts the matching page activity, such as SamsungRemoteHEXGUI2 for "pronto3". Android calls onCreate again after a configuration change like rotation, and nothing tells that case apart from a cold start. So the start page gets launched a second time on top of the one already open. The system passes a non-null savedInstanceState exactly when the activity is being recreated. The simplest fix is to read the preference only when savedInstanceState is null and to fall back to "no" otherwise. Since "no" matches none of the keys, the existing branches stay untouched. I also update the comment above so it mentions recreation.

The existing LauncherTest case uses the Host.startLauncher helper, which gives me no handle for recreating the activity. I'll build the launcher myself with Robolectric.buildActivity(...).setup() to get an ActivityController. I check the application's next started activity, then call recreate() and assert that no further activity was started. That pins down both the first-launch behaviour and the absence of a relaunch on rotation.